Activities across the app start child screens and match their results using bare numbers such as 256, 257 and 259. Each number is repeated by hand at the call and in onActivityResult, and nothing shows what it means. A typo or a reused value quietly breaks reloads after add, edit or settings. The request codes should be named, shared values, and the behaviour should stay exactly the same.

In the supplier management screen, tapping iv_add_supplier starts SupplierAddOrModifyAct with the literal 256. onActivityResult switches on that same 256 and reloads only when the result code is 1. The comment there also mentions 512 for opening an existing supplier. The pattern repeats elsewhere: MyAct, SettingAct, MyNewsAct and ErrorProductManageAct all use 256 as a "refresh on return" code, MyPrePaidFilterAct uses 257 for the date picker, and StockListAct uses 259 for its filter. The only link between each sender and its handler is two copies of the same number.

I'll refer to the shared Config helper constants, REQUEST_CODE_REFRESH, REQUEST_CODE_DATE and REQUEST_CODE_STOCK_IMPORT_FILTER, at both the start call and the case label. I'll also update the comments that cite the numbers. Per-class private constants would still let values drift or collide between screens, so one central place is better. The constants must keep the current numeric values and be compile-time constants so they work as switch case labels. The 512 path is not started from this onClick, so I'll leave it as a number for now. A test should confirm that each screen still reloads only on the same result codes as before.